The rotating dial seek bar is hard to read because several names and values don't mean what they seem to. The field `offset` actually holds the decoded bitmap's width, and the scaling code divides by it. The angle taken from `asin` is called `tanScale`. The touch handler switches on raw action numbers, with only a comment explaining which is which. I'd like the field, the local and the switch cases to say what they really are, so the next person touching the dial logic doesn't misread it. Touch and scaling behaviour should stay exactly as it is now.

In the touch handler, the code computes the angle with `Math.toDegrees(Math.asin(dy / hypot))`. It mirrors the left half by subtracting from 180 and then adds 90. The intermediate result is named `tanScale`, but it is neither a tangent nor a scale, so I'll call it `asinDegrees`. The switch on `getActionMasked()` uses the literals 0, 1, 3 and 2, with a comment mapping them to DOWN, UP, CANCEL and MOVE. Using the `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE` constants makes that comment unnecessary. The constant values should be the same integers the comment describes, so dispatch is unchanged. UP and CANCEL still share one branch. In the MOVE branch, the copies `x` and `y` just repeat `touchX` and `touchY`, so I'll pass those directly to `isVerticalGesture`.

The field `offset` is misleading. `BitmapScaleTask` assigns it `bitmap.getWidth()` and then computes `scale = bitmapHeight / offset`. Renaming it to `bitmapWidth` makes it sit naturally beside `bitmapHeight`. Because the field is public, every reference has to change. The scale task is one I know of, and I should search the project for any other readers of `offset`. The default stays 0, and the scale task still skips the work when the width is zero, so the guard against dividing by zero is unaffected.

This is a naming-only change with no behavioural intent. For tests, I'd pin down the angle mapping using the examples in the comments: straight up gives 0, straight right gives 90, and a drag that adds 20 to an angle of 350 wraps to 10. I'd also check that DOWN, MOVE, UP and CANCEL still reach the same listener callbacks. For the scale, a 200-wide bitmap with `bitmapHeight` 100 should still give 0.5.